When I open a specific game's goods list, for example 王者荣耀, and search inside it, the request for goods does not carry that game's id. The search is therefore not tied to the game I picked. Searching from a game's goods list should ask only for that game's goods and show what comes back. Buyers who narrow a game's listings by keyword expect results from that game, not from a wider or wrong set. The behaviour should also be covered by a test so it does not quietly break again.

The goods list fragment, GameAllListWMSYFragment, reads its arguments (isShowComm, isRecommend, pos) and then calls initRecyclerView. It never reads the game id, so its aid field keeps whatever default it had. That aid is what goes out as the "aid" field when the list or a search hits purchase.gsp@commsV2. The screen that hosts the list is opened with a game name and id, and probably puts the id into the fragment's arguments under "gameId". The fragment simply ignores it, which is why searching within a game is not scoped to that game.

The smallest fix is to read "gameId" from the arguments next to the other values, before initRecyclerView, so the first load already uses it. I pass the current aid as the default to getString. That way, wherever the fragment is built without a game id, such as the general or recommended lists, aid keeps its existing value and does not become null. I'd rather do this than have the activity reach into the fragment and set aid after creation. Arguments survive recreation, and the fragment already takes its other settings this way. I still need to check that every place building this fragment for a single game really uses the "gameId" key.

The test belongs in NewGameTest, whose header comment should now also mention a game's goods list. It answers commsV2 with an empty list and opens NewGameWMSYListAllActivity through start("王者荣耀", "12"), then checks that "在售" is shown so I know the screen settled. Next it answers with one goods item named 王者满级号, types 满级 into et_search and fires IME_ACTION_SEARCH on it. It should assert two things: the item appears on screen, and the last commsV2 request carried aid "12". The aid assertion is the real pin. Showing the item alone would pass even with the bug.